The address refinement composables look up their strings and edit icon by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently whenever resource IDs are reassigned. The lookups should refer to resources by their named R references, so they stay correct and readable.

Today `showInfoRow` and `ConfirmAddressCheckbox` pass bare integers to `stringResource` and `painterResource`. That covers the address title, the comment title and the edit pencil image. These numbers are generated IDs, and nothing guarantees they stay stable from one build to the next. If the resource table shifts, the UI could show the wrong text or icon, or crash, and the compiler would not notice. The fix is to use `R.string.address_refinement_address_title`, `R.string.address_refinement_comment_title` and `R.drawable.ic_address_refinement_edit`. These resolve at build time and fail loudly if they are missing.

I'm not going to use a local constant map or `getIdentifier` lookups. A map just moves the magic numbers somewhere else, and `getIdentifier` is slower and also unchecked. The same cleanup is going into the subscription card and membership header composables, so the approach stays consistent. I need to confirm that these resource names exist in the module's resources and that `R` is imported. A screenshot or Compose UI test should check that the titles render the expected text and that the edit icon appears.